The config parser that builds an AndroidIdctaConfig from JSON falls back to a default config whenever a key is missing. Its fallback endpoint groups are held in single-letter locals, `n` and `f`. In a long block of `optString` calls these names are hard to tell apart from each other and from the JSON objects they sit next to, so it is easy to pair a key with the wrong fallback. I want descriptive names so the mapping can be read at a glance. Parsing behaviour must not change at all.

Right now the parsing function pulls the `nma`, `federated`, `profiles`, `endpoints` and `flagpoles` objects out of the root JSON. It then binds `fallback.nmaEndpoints` to `n` and `fallback.federatedEndpoints` to `f`. Each field of IdctaNmaEndpoints and IdctaFederatedEndpoints is read with `optString(key, n.x)` or `optString(key, f.x)`. The logic is fine, but `n` and `f` say nothing about what they hold. Next to `nma` and `federated`, a reader has to scroll up to confirm that `f` is the federated fallback and not something to do with flags. The flags fallback is already called `flags`, which makes the clash worse.

I'll rename them to `nmaFallback` and `federatedFallback`. Those names pair with the `nma` and `federated` JSON sources and make the "source versus default" pattern plain on every line. I considered inlining `fallback.nmaEndpoints.signInUrl` and the like, the way the profiles line already reads `fallback.profilesEndpoints.profilesListUrl`. With five and six fields per group that gets long and repetitive, and a named local reads better. `flags` is already clear enough, and it is used further down in code I'm not touching, so I'm leaving it alone.

This is a pure local rename. The keys, the order of constructor arguments and the fallback values all stay the same, and nothing outside the function can see these locals, so no other code needs to change. Every renamed line gets longer, the `skipUnder13RegistrationEndpoint` call most of all, so I should probably check it against the project's line-length lint. Existing tests should pass unchanged. A useful test would parse a JSON object with the nma and federated sections missing and check that every field equals the fallback, plus a case where each key is present and overrides its fallback. That would catch any key mixed up during the rename.